The on-account request screen calls the dialog builder and fragment manager through single-letter methods (`b.a`, `.b`, `.a`, `.c`, `.e()`) on an unclearly named import. This makes the code hard to read and review, and it probably won't build against the published support library. I want the screen to use the readable support-library names for the debtor-not-found dialog and the back-stack pop. Its behaviour should stay exactly as it is. The sibling payment-detail screens and the login activity need the same treatment.

Today `OnAccountRequestFragment` imports `android.support.v7.app.b` and builds its dialog with `new b.a(...)`. The chain then calls `.b(message)`, `.a(label, listener)`, a second `.b(label, null)` and finally `.c()`. After a successful request with non-null data, it calls the fragment manager's `.a(...e() - 2, 1)`. From the arguments and context, these are the alert dialog builder's set-message, positive-button, negative-button and show calls, plus popBackStack and getBackStackEntryCount. Nothing in the names says that, though. The same `b` builder also has an `.a(int, listener)` form in `IdealDetailFragment`, which shows how easily the letters get confused.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The pop becomes `popBackStack(getBackStackEntryCount() - 2, 1)`. The arguments stay as they are, so behaviour doesn't shift; whether `count - 2` is the intended argument to the int overload deserves a separate look. I'm not adding a wrapper helper, because the plain API is what every other screen should read as.

Other files need the same renames. `OnAccountDetailsFragment`, `PaypalDetailFragment` and `IdealDetailFragment` use the same dialog chain and `.c()` pops. `IdealDetailFragment` also needs `Picasso.with(...).load(...).into(...)`. `LoginActivity` needs `EventBus.getDefault().post` and the `Subscribe` import. Tests should cover three paths. A `DEBTOR_NOT_FOUND` `APIError` should show a dialog with `no_debtor_found`, where the positive button opens the dialer with the `tel:` number and the negative button just dismisses. Any other error should still go to `showError`. A null success result should leave the screen untouched.